The settings screen's C2DM/GCM registration flow works only because several magic values happen to agree. The broadcast action string, the result-code extra key, the success code "0", the duplicate-registration code 9, and the raw key codes 84 and 4 are all hard-coded inline. The same values are presumably defined on the registration side as well. If anyone changes one copy, the settings screen silently stops recognizing when registration has finished. The screen should use the shared definitions so the sender and receiver cannot drift apart. Behavior should otherwise stay exactly the same.

Right now SettingActivity registers mUpdateUIReceiver with an IntentFilter built from the literal action "com.lanretix.au.android.brandgarden.c2dm.device_registration_finished". The receiver's onReceive reads the extra "NotifyServer Result code". It treats "0" as success: it turns the push flag on, refreshes the adapter and dismisses the progress dialog. It treats String.valueOf(9) as a refresh and logs it, and it logs any other code as a warning. The same activity also sends that broadcast itself, from the SaveRegistrationIdCallback onSuccess, by repeating the action string and putting "0" under the same extra key. Separately, the progress dialog's key listener swallows key codes 84 and 4, with Japanese comments saying they are the search and back keys.

The problem is the duplication. The action name and extra key appear in at least two places in this file. They must also match whatever DeviceRegistrar broadcasts, which probably defines its own copies. The numbers 0 and 9 mean nothing without the comments in other code. I want every literal to point at one definition. DeviceRegistrar is the natural home, and I'll use DEVICE_REGISTRATION_FINISHED_INTENT, STATUS_RESULT_CODE, RESULT_SUCCESS and RESULT_DUPLICATED_REGISTRATION_ID from it. I still need to check that these exist with the types I assume. RESULT_SUCCESS has to be a String, because I compare it with equals against the extra and pass it to putExtra as a string. RESULT_DUPLICATED_REGISTRATION_ID is wrapped in String.valueOf, which is right if it is an int. If it is already a String, String.valueOf returns it unchanged, so both cases are fine. If RESULT_SUCCESS turned out to be an int instead, calling equals on it would not compile. That is the edge case to confirm.

For the key listener, KeyEvent.KEYCODE_SEARCH is 84 and KeyEvent.KEYCODE_BACK is 4, so switching to the framework constants changes no behavior and makes the intent obvious. I'll keep the comments.

I considered adding private constants in SettingActivity instead. That would still leave two definitions, one here and one in DeviceRegistrar, which is the drift I'm trying to remove. So I'm referencing DeviceRegistrar directly. The "resultCode" SharedPreferences key is also a literal. It isn't part of the broadcast contract, and I have no matching constant for it, so I'll leave it alone.

No other file needs to change, provided DeviceRegistrar's constants are accessible from this package. A test should send a broadcast with the DeviceRegistrar action and RESULT_SUCCESS under STATUS_RESULT_CODE, then check that the push flag becomes UserInfo.PUSH_C2DM_FLG_ON and the progress dialog is removed. Another test should send the duplicate code and check that only the refresh path runs. Finally, a test should confirm that the onSuccess callback's broadcast is received by the receiver registered in the same flow. That pins down that the sender and receiver use identical keys.